The holiday search tab test fills in the search panel, including the guests step, but stops before running the search. We have no check that "Find my holiday" really works from the native panel. The test should go one step further: press the button and confirm that the holiday search web view opens on the backend's search results page with the chosen duration carried in the URL.

Right now HolidaySearchTabTest ends once the guests modal finishes and the panel label reads "Guests, 1 room, 3 adults". So nothing covers the last step, where the panel's "Find my holiday" hands the search to the holiday search web view. I want to press the button, wait with panel.settle until main.binding.searchHolidayContainer is visible, and then look up the fragment in R.id.search_holiday_container as a SearchHolidayWebViewFragment. I'd rather not inspect intents or view model state. The Robolectric shadow of the fragment's mainWebView gives lastLoadedUrl, and that is what a user would actually land on. The assertion checks that the URL starts with backend.baseUrl() + "/search/results?" and contains "duration=10", and it passes the URL as the message so a failure shows what was loaded.

A related point: in FCPNativeFragment.updateSearchPanelFields, setToField probably copies the other fields in the background. So it has to run after the from, date, nights and guest fields are set, or the search could pick up stale values like the wrong duration. The duration check in the URL is meant to catch exactly that ordering problem. The settle bound of 100 leaves room for the fragment transaction and the page load.